The products catalogue model, its interface, and code around it refer to the reactive stream type by an unclear short name (r_2, imported from a package called ad), and related types carry similar names (a_2, f_2, y_2). Anyone reading or calling getProductCatalogue or getProducts cannot tell from the signature what kind of stream comes back. The reactive types should appear under their real library names in these signatures and call sites. Behaviour must stay exactly as it is.

Today getProductCatalogue returns an r_2 of CmsResponse<ProductCategory> built with r_2.s around a lambda. The comment says the switchblade experiment value is read on subscription, not when the method is called. getProducts first checks SessionCache under a key made from a fixed prefix and the path. Any non-null cached value, including an empty list, comes back through r_2.b0. Otherwise it calls contentService.getProducts. A response with no errors is mapped to b0 of the content, and one with errors becomes r_2.K of a Throwable carrying the errors' text. The successful list is stored in the cache through .D. The logic is fine. Only the type name hides what these methods hand back.

The real fix is to import io.reactivex.Observable and use it wherever r_2 appears, in return types and in the static calls. I keep the operator names (s, b0, K, D) exactly as they are. Renaming those too is a separate and riskier step, and this change should not move any behaviour. A wrapper type or local alias would only add another layer over the same problem. The ProductsCatalogueModel interface has to switch in step, or the implementation will not satisfy it. Callers such as ApplyProductListingFragment should switch too, along with ResponseCache and the tokenisation resource provider, which still use the old names for the disposable container, consumers, Completable and Single. Other users of these types probably exist and still need a look.

Tests should pin down the unchanged behaviour. A cached list, even an empty one, is returned without touching contentService. An error response surfaces as an error whose message holds the errors' text and is not cached. A successful list is cached. The switchblade value is not read until something subscribes to getProductCatalogue.